Opening a Weekli brochure from a page does not work yet. The brochure viewer needs to show the brochure page in a WebView, and it needs a custom-tabs manager to open links from the page's bridge. That manager cannot be resolved today. The page's bridge must also be able to close the viewer.

The root Koin module, declareAppModule, pulls in each feature's module through includes. It covers external login and, for J17, the archive calendar. Nothing in it gives a CustomTabsManager to WeekliDocumentViewerActivity. The activity now takes that manager lazily through KoinJavaComponent.get. Its ComposeContent casts viewerProvider's value to CustomTabsManager and passes it to BrochureBridge. Without a binding, that lookup fails as soon as the viewer composes its WebView.

I am giving the binding its own feature module, weekliModule. It holds a single CustomTabsManager built on androidContext and ProcessLifecycleOwner. I include it next to calendarModule with a J19 comment and add the import. This is the same pattern the other features use, so it is better than declaring the manager inline in the root module.

One open point: if another module also declares a CustomTabsManager, the two definitions would probably clash. That still needs a look.

A Robolectric test should check the whole path. DocumentBridge opens WeekliDocumentViewerActivity, the WebView loads the brochure URL, "WeekliWebInterface" resolves to a BrochureBridge, and calling closeBrochureViewer finishes the activity.